The general rewards config client no longer fits the shared infrastructure the other API clients in this project use. It imports an empty-body type from a package whose name is unclear and which probably does not resolve. It also calls the shared request helper with two type arguments, one for the body and one for the response, which does not match how the other clients call it. All three endpoints (list all configs, get one by id, and list configs created after a date) should build against the common request helpers and keep returning the same typed responses, so the rewards client compiles and behaves like the rest.

Each of the three methods in GeneralRewardsConfigApi builds a query map and a header map, then calls `request<EmptyContent, X>(...)`. The first type argument fixes the body type and the second fixes the decoded response type. The list endpoints then call `.map { it.values }` to unwrap their response objects. `EmptyContent` comes from an `unnamed` package, which is unclear and probably not something the build can resolve. The other clients being brought into line, such as FeesControllerApi and ConfigTTLsApi, use Ktor's `io.ktor.client.utils.EmptyContent` for a body-less GET.

The calling convention also differs from theirs. They create `RequestConfig<EmptyContent>(...)` with the body type on the config and pass it to an untyped `request(...)`. They then chain `.wrap()`, and that call picks the response type. That strongly suggests `request` returns a raw response and decoding happens in `wrap`. So the two-type-argument call here likely no longer matches any overload. I will move the body type onto `RequestConfig<EmptyContent>`, drop the type arguments from `request`, and import `wrap` from the common infrastructure package.

I could rely on inference for `wrap`, as the fees and TTL clients do, because their return type gives it directly. That does not work for the two list methods. The value right after `wrap` is the response object, and `map { it.values }` then reduces it to what the method returns. The compiler cannot infer the response type through `map`, so I pass it explicitly: `wrap<GetAllGeneralRewardsConfigsResponse>()` and `wrap<GetGeneralRewardsConfigsCreatedAfterResponse>()`. For the single-item method, inference would work, but I write `wrap<GeneralRewardsConfigDto>()` anyway so all three read alike and the decoded type is obvious. The existing `map` import stays, since `map` still works on the wrapped response.

Nothing else in the requests changes. They keep the GET method, the same paths, `requiresAuthentication = true`, the `{id}` replacement in the single-item path, and the query building for the created-after call. The nested response classes keep their companion-object serializers, and `wrap` has to find those serializers when it decodes. That probably holds if `wrap` uses reified type info, but it needs a check. The constructors and the rest of the file still need a look to confirm they match the `ApiClient` constructor signatures the other clients now use.

A test should run each method against a mock engine. It should check that the method is GET, that the path is right and the id is substituted, and that the created-after call carries its query parameter. It should also check that a list response body decodes into the response wrapper and comes back as its `values` list. Finally, a single config should decode into `GeneralRewardsConfigDto`, and a request with no body should send nothing.